The hardcoded onCreate join-point signature in Bnxwtm12Activity still declares the class as com.lordelor.cy.ui.akilbfd83.Bnxwtm12Activity. The class now lives in com.lordelor.cy.ui.sample. The signature should name the real package, so that aspect matching and join-point reporting for onCreate identify the class correctly.

Right now initJoinPoints builds a static onCreateJoinPoint once per class load, and every instance's onCreate shares it. It does this with makeMethodSig, passing the declaring type as the literal string "com.lordelor.cy.ui.akilbfd83.Bnxwtm12Activity". That string does not follow the class. After the move to the sample package it describes a type that no longer exists, so any advice or logging that reads the signature's declaring type sees a stale name. I only need to change that one string to "com.lordelor.cy.ui.sample.Bnxwtm12Activity". The modifiers "4", the method name, the Bundle parameter, the void return type and position 16 all stay as they are.

The same stale-package problem appears in sibling activities. Jpadbj9Activity, Ijmtzf5Activity and Irlnux23Activity move to demo19, Mefhfh7Activity and its group to demo5, and others to sample4, demo44, demo33 and sample27. Each of those needs the same string fix, and probably more files beyond these. A test should load the class, take the join point's signature, and check that its declaring type name equals the class's actual fully qualified name.